The question flow's analytics calls no longer match the tap-tracking helper, and the labels they send are misleading. The value passed as the "button name" is really the screen or question title, and the real button label goes into a loosely named "custom action" slot. Other screens in the flow now report taps as screen, button and type. This screen should do the same, so dashboards can group events by screen and by button. It should also build cleanly against the question view model, whose state is now read through properties rather than getter methods.

Today every `sentinelHelper.trackButtonTap` call in `QuestionActivity` passes the screen-level text, such as the credit-card label, the first labelled question, the login/signup flow name, the quit-confirm label or the question being answered, as `buttonName`. The text the user actually tapped goes in as `customAction`, and for answers the type goes in as `actionType`. So the field called "button" holds the screen, and the real button label lives somewhere else. The date fragments in the same flow are moving to `screenName`, `buttonName` and `buttonType`. That tells me the helper now takes those names, and this activity has to follow or it won't compile.

The fix is to rename the arguments so the meaning matches the name. The first value becomes `screenName`, the old `customAction` becomes `buttonName`, and `actionType` becomes `buttonType`. I'm not swapping any values between events: the credit-card step, the continue path, the save-and-exit path, the answer callback and the quit confirmation all send what they sent before, only under the right names. I'll also update the comment about the tracked name falling back to the generic label, so it says "screen name". An alternative would be a thin wrapper that keeps the old names, but that would keep the confusion that caused this. The date screens are already calling the helper directly with the new names, so I won't add one.

`binding.continueButton.text` is a `CharSequence`. The old `customAction` parameter probably accepted that, but `buttonName` is probably typed as `String`, so I'll call `toString()` on it in both continue-button calls. The other values already come from `getString` or are strings already.

The view model side is changing as well. Other screens now read `dateItem` and `currentQuestions` as properties and use setters like `setSelectedDay`. So `getKvkkChecked()` becomes the `kvkkChecked` property here. The existing `!= true` check already treats null as unchecked, so that branch behaves the same. The answered-check pair is where nullability matters: its second element now probably comes through as a nullable `Boolean`. I'll compare `isAnswered.second == true`, so a null gets the default snackbar duration instead of the 2000L one, and only an explicit true selects the longer one. I'm also bringing in the `viewBinding` delegate import for the binding setup. Any remaining places that still call the old view model getters need a look across the whole activity, not just the tracking sites.

For edge cases, the answer-tracking path still skips tracking when `answer` is null or empty, and that guard stays as it is. The quit confirmation still chooses between close and continue text from `shouldClose`, inside its existing try block. The credit-card and continue paths still convert `serviceId` and `jobId` with `toLong()`. A tracking failure on quit is still swallowed by that try, so the rename doesn't change exception behaviour.

A test should pin down the argument mapping with a mocked helper. On the credit-card step, `screenName` should be the credit-card label and `buttonName` the continue button's text as a plain string. On a normal step, `screenName` should be the first labelled question, or the fallback once everything is answered. Answering a question should send the question as `screenName`, the answer as `buttonName` and the action label as `buttonType`, and an empty answer should send nothing. The quit dialog should report close or continue correctly. A separate check should confirm that a null second value in the answered pair shows the snackbar without the 2000L duration.